Several UI tests each carry their own private copy of the same recursive helper that finds the first view of a given class in a view tree. ThousandsTradeQueueTest is one of them, and it uses the helper to reach the order grid inside the popup. The copies should go, with every test using one shared lookup from the common screen-steps helpers, so there is a single place to fix or change how views are found.

Today ThousandsTradeQueueTest keeps a private static `find(View, Class)`. It returns the root if the root is of the asked type. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. StockChartContainerTest and SecureKeyboardTest hold the same code word for word. ScreenSteps already has a `collect` that walks the tree the same way and gathers every match. So I'll add a public `find` there that collects and returns the first element or null. It lives next to `collect`, so the traversal is written once rather than a fourth time.

One difference to note is that the shared version walks the whole tree before returning, where the old copy stopped at the first hit. The first match is probably the same in both, since both go in child order. That is worth checking if a test depends on which grid is found. In this test, the popup lookup switches to `ScreenSteps.find`, the private method goes, and the now-unused ViewGroup import goes. The existing assertion that the orders grid fills and matches `buy1[3]` is what pins the behaviour.